In the card list adapter's view holder, the swipe-row field is named SwipeLayout, exactly like its class. Wherever both appear, such as when adding drag edges and swipe listeners, it is hard to tell whether the code means the instance or the type. Such a field name can also obscure the class name in Java. A similar clash exists in the category description response model, where a field is named after its FAQs type. I want these fields given ordinary lower-camel-case names so the code reads clearly, with no change in behaviour.

Right now CardViewHolder declares a field called SwipeLayout of type SwipeLayout. It is assigned in the constructor from R.id.swip_upcoming. In the bind code it is used through cardViewHolder.SwipeLayout to call addDrag, with DragEdge.Right when the app language ID is "0" and DragEdge.Left otherwise, and to call addSwipeListener. The addDrag calls still compile because the field is accessed through the holder. Inside the same expression, SwipeLayout.DragEdge refers to the class. So the reader has to work out which SwipeLayout is meant each time.

The fix is a plain rename to swipeLayout. I change the declaration, the constructor assignment, both addDrag calls and the addSwipeListener call. The SwipeLayout.DragEdge references and the onOpen(SwipeLayout layout) parameter type stay as they are, because those mean the class. I prefer a rename over fully qualifying the class name: qualifying works around the ambiguity without removing it. The model class already had to do that with a comment explaining why, and the same rename there, FAQs to faqs, lets it use a bare FAQs.CREATOR again. Its public getter getFAQs keeps its name, so callers are unaffected.

Other references to the holder's field elsewhere in the project probably don't exist, since the holder is private to the adapter, but I'll check with a search before building. Nothing observable should change. A test, if any, would check that the drag edge still follows the language ID and that opening one row still closes the others through itemManger.closeAllExcept. For the model, a Parcel round-trip should still keep the FAQs list.